In the Java version view, if the minimum or maximum version field holds a leading or trailing space, for example " ${var}" or "1.6 ", the order check misbehaves. Variables go unrecognised and get compared, or valid ranges get rejected with the "minimum must be lower" error. Whitespace around entries should be ignored.

Right now checkVersionOrder reads minVersionField and maxVersionField with getText() and uses those raw strings everywhere. It first skips the comparison when either value starts with "${", because variable values cannot be compared. Then it passes both strings to HtmlUtils.isValidVersionRange. With a leading space, the "${" test fails, so a variable falls through to the numeric comparison. Stray spaces may also stop isValidVersionRange from parsing a value that is otherwise valid. The user then gets an error they cannot make sense of. The comment above it already assumes the values are bare dot/underscore-separated integers or empty, so whitespace breaks that assumption.

The smallest fix is to trim each getText() result at every point of use: both "${" checks and both arguments to isValidVersionRange. A field containing only spaces then becomes empty, which the comment treats as allowed for the maximum. Other places that read these fields, such as earlier validation or the save logic, probably also need a look for consistent trimming. Tests should cover " ${x}" being skipped and "1.5 " against " 1.6" passing the order check.